The video thumbnail address is typed out by hand in several adapters: the home list, the related list and the recent-home carousel. API method names and response keys are likewise written as raw strings across the app. Thumbnail loading should use one shared definition, so the image source or size can change in one place without list rows drifting apart.

In HomeAdapter's bind, the thumbnail URL is built inline as the YouTube image prefix, then the video id, then the hqdefault suffix. It appears twice, once in the dark-mode branch and once in the light-mode branch. The two branches differ only in the Picasso placeholder drawable. The same literal is repeated in RelatedAdapter and AdapterRecentHome. Nothing is broken today, but every copy has to be edited in step if the thumbnail host or quality changes.

The whole project is moving literals into the shared Setting class, for example SERVER_URL, method names like METHOD_HOME, and TAG_ROOT. So I will import Setting and build the URL from YOUTUBE_IMAGE_FRONT plus the video id plus YOUTUBE_SMALL_IMAGE_BACK. Those constants must exist in Setting and hold the same prefix and hqdefault suffix as now, or every loaded image changes. I could also fold the two branches into one call with only the placeholder chosen per theme. I keep the branch structure so this change stays a pure swap of literals for constants. A test should check that a given video id still produces the same URL as before in both theme branches.